The remove-ads check keeps its cached answer and reads its product list in different places from the rest of the billing code. Storing a new purchase resets a state that this check never reads, so a stale remove-ads answer can linger for up to three minutes. The remove-ads answer, owned packages and product lists should come from one shared billing cache, so that a new purchase is reflected promptly.

Right now RemoveAdsPurchaseChecker reuses ProductLoader.removeAds when it was computed within 180_000 ms, and gets the id list from AdPreloadChecker.getInstance().getList. The purchase-history path stores the temp package in IapPackageCache and resets IapPackageCache.purchaseState, which is a different field. So that reset probably never clears the answer this checker returns. The same ids and remote values are also reached through several helpers: AdPreloadChecker, AdConfigCache, RemoteValueStore and ProductIdReader. I want IapPackageCache to own the remove-ads pair, the temp package and the list and remote-value reads. The checker can then read and write IapPackageCache.removeAds, and the purchase path can reset that same field. Its getList returns an empty list when the value is unset or is not a readable JSON array, instead of relying on a cast.

The three-minute reuse window, the retry when copying ids fails, and the matching rule stay unchanged. The purchase-history and package-loading files have to switch to the shared cache at the same time. A test should show that storing a temp package resets removeAds so the next check recomputes, and that getList returns an empty list for a malformed or missing value.